In the transport details screen, the click handler builds three popup dialogs: driver details from the driver-name text, the same driver details from the image under the title, and assistant details from the assistant-name text. The inflated dialog layouts are held in locals called viewBus2, viewBus3 and viewBus4. These names suggest a bus view, but the layouts are driver_details and assistant_details, which is misleading to anyone reading or changing the handler. The locals should be named for what they hold. Every dialog must look and behave exactly as it does today.

Right now, each case in onClick that opens a details popup creates an AlertDialog.Builder and inflates a layout with getLayoutInflater(). It looks up an ImageView and several TextViews in that layout, fills them from the stored driver or assistant strings, and loads the photo with Glide using the personicon placeholder. It then passes the layout to setView, marks the dialog non-cancelable, and adds an "Ok" button. The tvDriverNameValue and ivBelowTitle cases both inflate R.layout.driver_details. The tvAssistantNameValue case inflates R.layout.assistant_details.

The problem is only the names. viewBus2, viewBus3 and viewBus4 look like they were numbered after an earlier bus dialog, so they say "bus" while holding driver and assistant layouts. In a long switch where every case does nearly the same thing, a wrong name makes it easy to mix up which view a findViewById call or a setView call refers to. Other recent cleanups in the project go the same way: a constructor parameter renamed to context, a last-date string renamed to lastDate, a JSON array and an email subject given plain names. This is that kind of tidy-up.

I'll rename viewBus2 to viewDriver, viewBus3 to viewDriver1, and viewBus4 to viewAssistant. The "1" suffix on viewDriver1 matches the names already in the ivBelowTitle case, such as ivDriver1 and tvDriverName1, so the case stays consistent with itself. I considered pulling the two identical driver-dialog blocks into one helper method, since the code clearly invites it. I'm not doing that here, because it changes structure rather than just names, and this task should stay a pure rename that is trivial to review. The builder names (builder2, builder3, builder4) stay as they are. The image and text view locals already have sensible names and don't change.

Scope matters because switch cases in Java share one block scope unless braces are added. A local declared in one case is visible to the cases after it. The new names therefore have to be distinct from each other and from every other local already declared anywhere in this switch. viewDriver, viewDriver1 and viewAssistant need a quick check against earlier cases in the same onClick that aren't part of this edit. I also need every use in each case updated, including each setView call, so that no case is left pointing at a name that no longer exists. The compiler will catch a missed reference, and it will also catch one case accidentally referring to another case's view, since that view is not definitely assigned when control jumps into a later case. That is why each case can use only its own view.

Nothing else in the project should refer to these names, since they are method locals. The layouts, view IDs, displayed strings such as the "Name: " prefix, the Glide placeholder, non-cancelable behaviour and the Ok button all stay exactly as they are.

There isn't much for an automated test to fix in place beyond the build succeeding. A manual or UI check should open all three dialogs and confirm three things: each shows the right layout with its fields filled, the driver photo and assistant photo load or fall back to the placeholder, and Ok dismisses the dialog. In particular, the driver dialog opened from the title image should still show the same driver data as the one opened from the driver-name text.